The download code that saves a file to the app's root directory is harder to read than it should be. The plain file stream has a name suggesting it is buffered, and each byte write carries a cast that does nothing. It should read plainly, with downloads unchanged.

In DownloadTask, the code wraps a plain FileOutputStream in a BufferedOutputStream, but the inner stream is called fileBufferedOutputStream. That name implies buffering it does not have, and it is easy to confuse with bufferedOutputStream right below it. I am renaming it to fileOutputStream. The loop reads each value into the int current and writes it with a (byte) cast. That cast narrows the value and then widens it again with sign extension. write(int) keeps only the low eight bits, so the cast never changes what reaches the file. Passing current straight through says the same thing without making the reader check whether values of 0x80 and above get corrupted.

I am not switching to a block read with a byte array. That would change the counter logic that fires when counter % 1024 == 0, which is more than this cleanup needs. The end-of-stream value is probably caught by the check that breaks out before the write. A test should confirm that a downloaded file is byte-for-byte identical to its source, including high-bit bytes, and that progress still advances as before.